The school data repositories built by the service factory take the wrapper objects for the school URL and the HTTP client, even though the setup, passkey, password and assignment repositories only need the URL and the client inside them. These four should be constructed directly from the school's URL and the underlying client. The paging sources (keyed, offset, prefetch) keep taking the wrappers as they do now. Every factory index, including the default that yields an assignment repository, must keep returning the same kind of object.

Today the factory's switch builds every product the same way. It casts deps.dispatcher to H_2 and deps.client to d_2, and passes those wrappers along with the metadata source, the session store and the response handler. Going by the field comment on the dependencies holder, the dispatcher is the school URL, and the new HTTP data source reads the two wrappers through their url and client fields. A repository that only builds requests against the school URL and sends them with a client has no use for the wrapper itself.

I will give SchoolAppSetupRepository, PersonPasskeyRepository, PersonPasswordRepository and AssignmentRepository constructors that take the URL value and the raw client. The factory then unwraps the dependencies with ((H_2) deps.dispatcher).url and ((d_2) deps.client).client for cases 0, 2 and 3 and for the default branch. I am leaving KeyedPagingSource, OffsetPagingSource and PrefetchPagingSource alone. Their constructors still take X5.H_2 and I5.d_2, and they pass api to itemUrl and read dispatcher.client internally, so changing them would spread into their helpers for no gain. The order of the arguments and the other three casts stay exactly as they are.

One behaviour moves. Because the factory now reads .url and .client itself, a null dispatcher or client in the dependencies fails with a null pointer while the object is being built. Before, it failed whenever the repository first touched the wrapper, which may have been later or never. The silent default branch is unchanged: an unmatched index still returns an AssignmentRepository.

Outside the factory, PersonPasskeyRepository's fetchPersonPasskey becomes an instance method. LoadKeysContinuation's resume therefore has to call this.source.fetchPersonPasskey(null, this) in place of the static form. The bodies of the four repositories need to switch from dereferencing the wrappers to using the fields directly. Any other caller that constructs these repositories still needs a look.

A test should build each index from a dependencies object with known wrappers. It should check that the four changed repositories hold exactly the wrapped URL and client, that the three paging sources still receive the wrappers, and that an out-of-range index still yields an AssignmentRepository.